The code is full of explicit casts on findViewById results, such as (TextView), (CardView) and (RecyclerView). They only add noise and trigger redundant-cast lint warnings, because the call is generic and infers the target type from the assignment. Drop these casts in SelectPhotoActivity, the adapters and the other activities. Behavior must stay exactly the same.

In SelectPhotoActivity.onCreate, every view lookup is wrapped in a cast: appBar, titleView, doneCard, closeButton, selectedImageRecycler and imageCountView. findViewById has a generic return type that is inferred from the assignment target, so these casts do nothing at runtime and only clutter the code. The same pattern appears in AlbumAdapter, AlbumAdapter2's field initializers, AlbumListAdapter's holder setup, PicCollageActivity, ColorPickerAdapter and the EditorActivity text dialog. I'll strip the casts everywhere. I won't replace them with view binding, because that would be a much larger change in scope. One casting case needs care: if a target were var-like or passed straight into a method call, inference could fail. Every case here is a typed field or a typed local, so this is fine.

While I'm in EditorActivity, its constructor only runs new ConstraintSet() and throws the result away. I can drop it along with the import it leaves unused. After that, ConstraintSet probably has no other use in that file, but I should confirm before removing the import. The convertView.getTag() cast in AlbumListAdapter is genuinely needed and stays. There's no real test to write here. Compiling and opening each screen should show the same views bound.